Three Robolectric test classes each carry their own recursive helper that walks a view tree to find a view. MapScreenTest matches by predicate, ExportTest by TextView text, and AccountsAndHistoryTest by drawer-name label, returning that label's parent. This duplication makes the tests harder to maintain. One shared way to search a view hierarchy is wanted, usable from every test.

Today MapScreenTest has a private find(View, Predicate<View>) that tests the view itself and then recurses depth-first through ViewGroup children, returning the first match or null. ExportTest has the same walk hard-wired to TextView text equality. AccountsAndHistoryTest's findRow does it again for the drawer name label and returns the label's parent. The predicate version is the most general, so I move it into AppDriver as a public static method, since the tests already use that class for idle, await and drawer. The caller keeps any special handling, such as taking the parent.

AppDriver needs imports for View, ViewGroup and Predicate. MapScreenTest drops its copy and its Predicate import and statically imports find. ExportTest passes a lambda that checks TextView text. The drawer helper matches on the material_drawer_name id and clicks the parent row. The search order and the null result when nothing matches must stay the same, because the existing snackbar and drawer assertions rely on both.